The URL getters in MarketURLConfig carry numbered names like getMarketUrl11 and getMarketUrl17. Call sites therefore don't say which endpoint they hit, whether for a cache key or an error report. Each getter should be named for its endpoint so callers read clearly and mistakes are easier to spot.

In MarketFragment, the search failure handler reports errors against MarketURLConfig.getMarketUrl17(). The detail cache lookup builds its CacheKey from getMarketUrl11(). Nothing at either site says that 17 is car search or that 11 is the car detail view. Inside MarketURLConfig, the getters delegate to equally opaque methods on the URL config module. I'm renaming them at both layers, for example getMarketUrl11 to getCardetailView and getMarketUrl17 to getCarSearch. I'm not adding comments beside the numbered calls, because comments drift and callers still read the number.

Every caller has to move at the same time: MarketFragment, VehicleDetailsPresenter, FootprintDialog, AdvancedFilterActivity, VehicleDetailsActivity and probably others, plus the module implementing the config interface. Any missed call site breaks the build. The risk is quieter than that. The same getter used for a cache key and for a request must still map to the same URL, or cached entries stop matching. A test should check that each renamed getter returns the UrlBean its old numbered counterpart returned.